The painting task list container still hands out the old daily badge view model. The Halloween daily event now keeps the light badge ids and the pumpkin rewards, so callers such as the banner updater and the pumpkin reward dialog need the container to give them that event's view model.

Right now getDailyBadgeViewModel in PaintingTaskListContainerFragment returns a DailyBadgeViewModel scoped to the activity through ViewModelProvider(requireActivity()). The callers are moving to HalloweenDailyViewModel. BannerTaskUpdater reads lightBadgeIds instead of badgeKeys. RewardPumpkinDialogCallback calls addPumpkins instead of grantReward. So the getter's return type has to follow, and so does the import.

I keep the method name getDailyBadgeViewModel. The Java callers already use it, and renaming it would spread the change further for no gain. Keeping activity scope matters: the banner updater and the reward callback have to see the same instance as other users in that activity, so the pumpkin count and the badge ids stay the same for everyone. Any other code that still calls the getter and expects DailyBadgeViewModel members probably needs a look. A test should check that the fragment gives back the same activity-scoped HalloweenDailyViewModel each time. It should also check that a daily-badge task gets its light badge when its reference key is in lightBadgeIds.